The bundle-to-Format reading code in MessageBundleReader is cluttered. For each optional string field, and for the metadata, it copies the default into a throwaway local such as str, str2 or defaultMetadata before the null check, and only uses that local in the fallback. This makes a long, mechanical method harder to scan and review, especially with the off-by-one letter mapping between builder and Format fields. I want the same behaviour with less noise, so the default each field falls back to is obvious at a glance.

Right now each nullable field is read from the bundle with getString or getParcelable using Format.c(n). The code then loads the matching default from defaultFormat (Format.G) into a separate local and substitutes that local when the bundle value is null. The locals are used exactly once, inside the null branch, so they add lines without adding meaning. Worse, they split the pairing of bundle key and default field across two statements. That pairing is the thing a reader needs to check, because past a certain point builder letters run one behind Format letters (builder.h takes defaultFormat.i, builder.j takes defaultFormat.k, and so on).

I'll inline the default read straight into the null branch: string = defaultFormat.a, metadata = defaultFormat.j, and so on. I'm keeping the explicit if rather than switching to a ternary or a null-coalescing helper. That keeps the shape uniform with the surrounding assignments and avoids introducing anything new. The getInt calls already pass the default inline, so this brings the string and metadata fields in line with them.

Behaviour is unchanged. defaultFormat is a local that isn't reassigned between the reads, so reading its field later instead of earlier gives the same value. The only difference is that the field is now read only when needed. Nothing else in the file depends on the removed locals. A round-trip test is worth having: bundle a Format with every field set, and separately an empty bundle, then check the results against the originals and Format.G's defaults. That would pin the letter mapping for fields a through l.